Item archives are located in two separate places: the code that builds item thumbnails and the code that places an item into a scene. Both should find the same archive for a "<pack>:<item>" name, first in the pack's folder and then among custom items, so the two cannot drift apart.

Right now SceneManager's thumbnail lookup splits fullName at the first colon and builds the archive path itself. It tries PACKS_DIR/<pack>/<item> plus EXT_ITEM first, then CUSTOM_ITEMS_DIR. Scene.findItemFile does nearly the same, but it takes the file name from item.mSystemName rather than from fullName. It is also package-private, so SceneManager cannot call it. I will make Scene.findItemFile public, have it take only the full name, and call it from both places. Keeping the thumbnail's own copy would leave two resolvers to maintain, and the name-only form suits callers that have no Manifest.Item.

Edge cases: a name with no colon gives an empty pack, which points at PACKS_DIR/ and then falls back to the custom items folder. That matches the old thumbnail code. The old Scene version accepted a null fullName. The new one does not, so other callers of findItemFile still need a look. In instantiateItemOnFrames any failure is still caught and logged. A test should pin down that a pack item and a custom item each resolve to the expected archive, and that a thumbnail loads for both.